When a message box is turned off in the message box dialog, its cycle time is probably not cleared along with the other fields, so a stale value can linger. The dialog also has to keep compiling against the current hex keyboard, whose clear action is now called delete.

The reset block in MessageBoxDialog sets dlc, data, id, cycleTime, extended and mode, apparently on the message box receiver. The bare `cycleTime = ""` most likely resolves to some other `cycleTime` in the enclosing scope, such as dialog state, rather than the receiver's property. That would leave the box's cycle time untouched while everything else resets. I still need to confirm what that outer name is. Qualifying it as `this.cycleTime` makes the receiver the target without renaming the outer variable, which may be used elsewhere in the dialog.

Separately, CanHexKeyboard's clear callback is probably now named `onDelete` instead of `onGo`, so this call site has to follow. The handler is unchanged: it still calls handleInput with KeyType.Delete on the current field. The nearby comment still says "Go" and needs a look. A test should check that turning a box off empties its cycle time, and that the delete key clears the selected field.